The shared global-layout handler for the navigation drawer, several skin list screens and two menu popups reads poorly and is now out of step with the classes it calls. It calls layout-manager and fragment methods with unclear short names, casts the drawer to a plain navigation view, and reads a raw `modal` field on the popup windows, which have moved to the AndroidX popup window type. Update the handler so it compiles against those classes and says what each call does. Every case should behave exactly as before: same pool-size thresholds, same resources and same early returns.

The handler switches on `kind`, and each case casts `target` to a different owner. Case 0 casts to `NavigationView` and fills its `l` array from `getLocationOnScreen`. The list cases remove themselves from the view tree observer once their loading flag is set. They read visible positions through methods with unclear names: `J0()` for the first and `j1()` for the last on the skin list's grid layout manager, and `k1()` for the last on the others. If the count or position is above 2, they add an integer resource read through `u().getInteger(...)` and store the sum as the pool size. The two popup cases return early when the popup is not showing or its window is modal, and they check that by reading a `modal` field.

The handler needs to follow the classes it depends on. The drawer state it writes into, the `l` array, probably belongs to an inset-aware subclass, so a cast to plain `NavigationView` no longer reaches it. I'll cast to `InsetNavigationView` instead. `SingleMenuPopup.popupWindow` is now an AndroidX `MenuPopupWindow`, and that type exposes modality through `isModal()`, not through a field. `ShownMenuEntry.window` likely needs the same treatment, so case 8 should call `isModal()` too. The `MenuPopupList` import goes away.

For the layout managers I'll use descriptive accessors. The grid manager returns an array of first-visible positions, and only index 0 is used, so I'll call `findFirstVisibleItemPositions(null)`. Passing null presumably lets the manager allocate the array. I should confirm that the grid manager accepts null and still returns at least one entry, or `firstVisiblePositions[0]` will fail. The last-visible calls become `findLastVisibleItem()` on every manager. I need to check that this returns the same value `k1()` and `j1()` did. If it returns a different kind of "last visible", the `> 2` threshold in each case would move. For the fragments, `u()` clearly yields `Resources`, so `getResources()` is the direct replacement. `NorvaTraActivity` already calls `getResources()`, so it only needs the layout-manager change.

I'm choosing to rename calls inside the handler rather than add thin wrappers with the old names to each fragment. Wrappers would keep the unclear names alive. The handler is the one place that threads all these owners together, so it should read plainly. I'm not touching the control flow, the resource ids 2131361794 and 2131361795, the `> 2` and `>= 10` comparisons, or the order of listener removal followed by the pool update. The comments that describe those numbers stay correct as they are.

Several other files have to agree with this handler. Each layout manager class must expose the new accessors. Every fragment must be a real Fragment, or at least offer `getResources()`. The owner of the `l` array must be `InsetNavigationView`. The popup classes must store AndroidX windows. The switch cases I can't see fully, such as those using `WindowBounds` or `WindowInsetsHelper`, also still need a look for stale casts.

For tests, I'd pin down the pool sizes. For one fragment, a last visible position of 5 with a resource value of 4 should give 9. For the skin list grid, visible items whose last item has view type 10 or above should leave that item out of the count. At or below the threshold of 2, the pool size should stay unchanged. For popups, a modal window should cause no repositioning, and a popup that is not showing should return immediately. Case 0 should still fill both screen coordinates into the inset view's array.